The preference adapters address the store by the usual SharedPreferences-style names: getString, putString, getStringSet, putStringSet and remove. DispatchHolder only exposes get and set, so those callers cannot use it. It should answer to those names so preference-backed settings read, write and clear correctly.

DispatchHolder wraps a SharedPreferences instance. Right now it offers get and set for strings, and set writes through preferences.edit().putString(...).apply(). The preference adapters call it as though it were a SharedPreferences-style store. They probably read and write string sets and delete keys as well as plain strings, and none of that exists here. I could rename get and set. But other code, possibly the Catalog side, probably still calls them by those names, so renaming is risky. Thin delegating methods keep both sets of callers working.

getString and putString simply forward to get and set, so any default handling stays in one place. getStringSet, putStringSet and remove go straight to preferences and its editor. The writes use apply(), matching set, so they are asynchronous. A test should pin down three things. A stored set reads back. A missing key returns the caller's default. After remove, both string and set lookups fall back to their defaults.